On the creations screen, the fallback Unity banner behaves badly. Each time the first banner fails to load, another fallback banner is created and added to the bottom layout. The fallback banner is also never destroyed when the screen closes. Separately, "delete all" clears the list and shows the empty view even when deleting the album folder failed, so the screen claims the images are gone while they are still on disk. I want one fallback banner at most, cleaned up with the activity. A failed delete should say so and show what is actually left.

Right now the ad listener's failure callback creates a new BannerView, 320 by 50, every time it runs and adds it to bottomBannerLayout. Nothing stops that callback from running more than once, so banners can stack up. onDestroy only destroys adView. The doc comment says the fallback banner does not follow pause, resume or destroy at all. I'm keeping the pause and resume behaviour as it is. Destroy is the one that leaks, so I'll add a null-checked unityBannerView.destroy() there and update the comment to match. For the repeat creation, the simplest fix is an early return when unityBannerView is already set. I leave setVisibility before that check, so the layout stays visible either way. The share image screen has the same pattern and gets the same guard and destroy, which keeps the two screens consistent.

For the delete path, the dialog's positive branch calls deleteRecursive on the album folder, only prints exceptions, and then clears imagePaths, notifies the adapter and updates the empty view no matter what happened. deleteRecursive returns a boolean, and I'll use it. I'll start a local at false and assign the result inside the try, so an exception also counts as failure. Only a true result clears the list and shows the empty view.

On failure I don't want to guess which files survived. Partially pruning the list would drift from what is on disk. Running LoadImagesTask again rebuilds the list from the folder, so it shows what is really left. A short toast says not everything could be deleted. The dialog is dismissed in both cases.

Tests should cover these points. A second ad failure leaves exactly one banner child in the bottom layout. Destroying the activity destroys the fallback banner. If deletion fails, for example on an undeletable file, the toast appears and the list still holds the remaining images rather than the empty view.